On the verse images screen, items fetched after the first load do not reliably appear: the adapter keeps showing its old list. Separately, when a request fails, the pull-to-refresh spinner is only reset after the failure has been handled, including after a timeout retry has already been started. The list should show every fetched image, and failures should leave the spinner in a clean state.

In onResponse I append the response data to imageList in place and then pass that same imageList to adapter.submitList. ListAdapter skips a submitted list that is the same instance it already holds, so after the first submission later calls probably never run a diff and new images never show. Calling notifyDataSetChanged would work around this but throws away the diffing. Making imageList immutable would touch more code. Passing a fresh copy, ArrayList(imageList), is the smallest fix. I'll add a short comment explaining why the copy is needed.

In onFailure, the check that clears swiperefresh.isRefreshing comes after the branch that restarts the request on a "timeout" failure. If the retry sets its own refreshing state, which is likely, the later reset would wipe it out. I'll move the reset to the top of onFailure so the retry or the toast happens afterwards. A test should check that adapter.currentList picks up the loaded items (the existing tests wait for a size of 4), and that a failed load does not leave the spinner stuck on.